In the TopUpisakuApi inquiry and payment calls, a "Session invalid" response reports an error and then keeps going as if it were a normal reply. This can fire the callback more than once. Unsuccessful HTTP responses are also left open. Each failure should produce exactly one error and release the response.

Right now the inquiry and payment handlers check whether the parsed JSON has a "reason" of "Session invalid". If it does, they call callback.onApiError with the response's "code". Execution then falls through into the normal parsing path. Depending on what else the body contains, that path can fire a second callback, either success or another error. This likely leaves the caller in a confused state, for example showing two dialogs or treating an expired session as a completed transaction. The fix is to return right after the session-invalid error, so that branch ends the handler, as the other error branches are meant to.

The non-successful branch, "Connection timeout. Silahkan cek laporan transaksi", reports an error without closing the response. Unclosed OkHttp bodies leak connections, so I close the response before calling the callback. It probably already gets closed on the success path after the body is read, but I should check that. Tests should confirm that a session-invalid body produces only one onApiError call with its code, for both inquiry and payment. They should also confirm that a non-2xx response is closed and produces a single timeout error.